StoryBuilder can only reach the asset-listing helper by entering PackRepository's scope with `with(PackRepository) { ... }`. That is awkward and ties story loading to the pack repository's internals. Story loading should list pack versions directly, with the same results as before, and no longer depend on PackRepository.

Right now `children` is an internal extension on AssetManager that is declared inside the PackRepository object. Any caller outside the object needs PackRepository as a dispatch receiver, which is why `StoryBuilder.load` wraps the call in `with(PackRepository)`. The helper does not touch any PackRepository state. It lists `path`, keeps the first segment of each entry (Robolectric returns "dir/file" entries), and removes duplicates. So it has no reason to be a member. I am moving it out to a top-level internal extension in the same package, `com.galtavan.praxis.data.pack`. StoryBuilder can then import it and call `assets.children(...)` directly.

I prefer this to keeping `with` or duplicating the helper in StoryBuilder, because one shared definition keeps the Robolectric handling in one place. The behaviour stays the same: a null listing still gives an empty list, and a missing version still returns emptyList. PackRepository's own calls probably still resolve without changes, but I need to check them. A test should confirm that story loading still finds the first version under `packs/$language`, and that a language with no version directory gives an empty list.